ParcelCreator is hard to read. The field that picks which type to build is named switching_field, and the case-1 path calls a factory on MediaDescriptionCompat named just "a". Give both clear names, so readers can tell what each does, with no change in behavior.

ParcelCreator holds a single int, set in its constructor, and both createFromParcel and newArray switch on it. Case 0 builds a MediaBrowserCompat$MediaItem, case 2 builds a MediaMetadataCompat, and so on. The name switching_field says nothing about its role. It really selects which kind of Parcelable this creator produces, so I am renaming it to kind and updating both switch statements.

Case 1 calls MediaDescriptionCompat.a on the result of MediaDescription.CREATOR.createFromParcel. From that call it is probably a converter from the framework MediaDescription, so fromMediaDescription fits. This rename reaches past this file. The method has to be renamed in MediaDescriptionCompat, and any other callers of "a" need a look, or the build breaks.

The field is public final. Any outside code that reads switching_field has to change too, and I need to search for it. No logic changes here. A test should check that each kind still builds the same type of object and array size, especially case 1.